Several stored preferences and fields have names that misdescribe what they hold. "TutorialReadOff" really means the tutorial was read, "progress" holds a slide's background colour, and the zip-extraction timing reuses scan/update time fields. Rename them so each name says what it stores, without changing behaviour.

The PreferenceStore accessors setTutorialReadOff and isTutorialReadOff record whether the user got through the tutorial. Tutorial sets the flag to true when it finishes. OTPVerify and the splash flow send the user back to Tutorial while the flag is false. The "Off" suffix makes it read like a disable switch. That misleads anyone adding logic around it, so the right name is setTutorialRead and isTutorialRead. The same sweep covers other misnamed members. A slide's progress field becomes backgroundColor, setCurrentTime becomes setScheduleStartTime, setStringPref becomes setLastUpdateCheck, and UpdateService stops borrowing lastScanTime and lastUpdateTime for extraction timing.

Renaming the Java accessors should leave the stored preference key untouched. Otherwise existing installs would lose the flag and see the tutorial again. I still need to check that in PreferenceStore. Every caller moves together, including the tests. In this test file the splash test sets the flag and the permission-grant test asserts it. They should keep pinning the same order: Tutorial, then PrivacyPolicy, then OTPVerify.